In the application class, two overridden callbacks have unhelpful parameter names. The error handler's `onCode` takes `i`, and `onActivityCreated` takes `params` and `bundle`. Readers can't tell what the values mean. They should be renamed to describe what they hold, with no change in behaviour.

In the anonymous `ErrorHandler` subclass, `onCode(int i)` calls `super.onCode(i)` and then shows `UnpublishedAdConfirmationDialog` for the ad that was posted. The int is an error code, so `code` says what it is. In `onActivityCreated(Activity params, Bundle bundle)`, the first argument is the activity being created, and calling it `params` is misleading. The bundle is the saved instance state. I'll rename these to `activity` and `savedInstanceState`, which match the lifecycle callback's usual naming.

This is a rename only. `onActivityCreated` has an empty body, so nothing else there refers to the parameters. In `onCode`, the only use of the parameter is the `super.onCode` call, and that call is updated to match. Parameter names aren't part of the override signature, so callers and other files need no changes. Behaviour stays identical, so there's nothing new for a test to pin down beyond the project still compiling.